The top-instances widget on the maker's dashboard lets a user clear the number-of-instances field in its settings and save. Nothing tells them the field is needed. Saving an empty limit should be refused with a clear message, and the dashboard alerts browser test should pin this down.

DashboardAlertsTest already opens the maker's dashboard and checks that each severity name in the top-instances widget is one of Critical, Warning, Informational or OK. It never opens that widget's settings. I want to cover the empty-limit case there. I open the settings with settingsActionButton and clear the limit field with Ctrl+A, Delete and then Tab, so that blur fires. Then I click save and assert that the page text contains "Limit is required". I clear the field with real keystrokes rather than setting its value by script, because the validation probably runs on the client's change and blur events. Keys needs importing, and the class comment should say that the widget asks for the number of instances.

I put the check before the later openDashboard call, so the rest of the test runs on a fresh dashboard. The validation message and the component ids limit and save still need a look in the widget's settings page to confirm they exist as named. The projection-period test clears its input in the same way, but there the emptied period is applied and the dialog opens again on the default 45.